When the core library runs under a security manager, its reflection-based parts fail whenever the calling code lacks reflection permissions. This covers XML field discovery in AbstractReflectionXMLable, plus cloning, factories and property introspection. Its system-property reads fail the same way. The library should do these internal operations under its own permissions, so host applications with restricted callers keep working.

Right now AbstractReflectionXMLable walks the class hierarchy up to itself. For each class it calls c.getDeclaredFields() and then field.setAccessible(true) on every field that is non-static, non-transient and non-synthetic. Under a security manager both calls check the whole call stack. Any less-trusted frame above us makes the check fail, even though the library's own code is allowed to reflect. The same pattern shows up across core: setAccessible on clone methods and constructors, trySetAccessible in the property introspector, and System.getProperty and Boolean.getBoolean reads.

I'll wrap each of these calls in AccessController.doPrivileged, using shared PrivilegedAction builders in a Priv helper rather than inline anonymous classes in every file. The field filter and the stop at AbstractReflectionXMLable must stay exactly as they are. A test should run under a restrictive policy and check that an IXMLable subclass still finds its private fields and that they can be read. Without a security manager, the behaviour must not change.